The game object's accessors have misleading names. The wallet comes back from getBoardView(), the match manager from getOverlayView() (and also from getState()), the character stats from getFrame(), the save store from getTimerView(), and the sound holder from getMusicView(). Tests and game code read as if they were reaching for views when they are handling data and controllers. These accessors should be named after what they return, so call sites say what they touch and are easier to follow and maintain.

At the moment, every caller that wants the Wallet calls getBoardView(). A caller that wants the MatchManager calls getOverlayView() or getState(), depending on the file. CharacterStats comes from getFrame(). The names probably describe what each slot once held, not what it holds now. That is why a reader of TableTest sees "getOverlayView().bank.states[4]" and has to guess that it is the match manager's state bank. I am renaming the accessors to getWallet, getMatchManager, getCharacterStats, getSaveStore and getSoundController. I am also renaming the registry field reg.input to reg.saveStore, because it holds a SaveStore. Keeping the old names as deprecated aliases would leave two ways to reach the same object, and that is the confusion I am trying to remove, so I am doing a straight rename.

The change touches every caller of these accessors. In this file that is the balance setup in backToTheMainMenu and the two places that read the bank's ActionState. Elsewhere it covers MatchOverState, the other test classes, and probably more code that I still need to check. Behaviour must not change. The existing tests should pass unchanged apart from the accessor names, and they already assert on balance, mode and saved slot state.